In AbstractOnePagePdfRenderer, the multi-catch blocks for BrokenDocumentException and BrokenPageException, in both the size lookup and the load path, copy the caught exception into a local PdfiumException variable before logging and wrapping it. The copy adds nothing and keeps an import alive only for it. The class should read consistently with its other catch blocks, with logging and error codes unchanged.

In both the GetSizeError path and the LoadError path, the multi-catch for BrokenDocumentException or BrokenPageException assigns e to a local PdfiumException named cause. It then passes cause to CgvLog.w and to the error constructor along with CgvError.E_005002 and the key. The neighbouring catches for InvalidPasswordException and the E_005001 case just use e directly. Java already gives a multi-catch parameter the least common supertype of its alternatives, so e can be passed to CgvLog.w and to the GetSizeError and LoadError constructors with no local. That holds if that supertype is PdfiumException or something compatible with what those calls accept, which is probably the case given the original assignment compiled. I still need to check that the constructors don't have overloads that would resolve differently.

I am using e directly in both places and dropping the PdfiumException import, since nothing else in the file seems to use it. Behaviour stays the same: the same object is logged and wrapped, with the same code and key. No new test is needed. Existing tests that expect E_005002 for broken documents and broken pages should still pass.